The suspension-state class for toggleBookmark extends, and takes its continuation as, types with unclear short names (d_2, e_2 from packages kj and ij). Readers cannot tell that it is a coroutine continuation. It should use the standard Kotlin coroutine types so the code reads plainly.

StringContinuation holds the state toggleBookmark needs across a suspension: the owner, the key, the label, the result and the repository. Right now it extends d_2 and its constructor takes an e_2, which it passes to super. Those names say nothing. From how the class is built, d_2 is probably the base class for continuation frames and e_2 the continuation interface. So I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Other files are being renamed the same way, toward Glide, Preconditions, ViewBindings and ContextCompat names. I am not adding a wrapper or an alias, because that would keep the unclear type alive.

The fields and the constructor body stay the same. Only the imports, the supertype and the parameter type change. Still, I need to check whether d_2 declares an abstract method that this class overrides. If it does, that override has to match ContinuationImpl's invokeSuspend. I also need to check that the callers that build StringContinuation pass a Continuation. A test should pin down that toggleBookmark still suspends and resumes with the same key and result.